The week helpers in CommonUtils set the day of the week on their GregorianCalendar with a bare number, 2, rather than a named Calendar constant. A reader has to remember that 2 means Monday in java.util.Calendar, which is easy to misread as Tuesday or as a count. This sits right next to setFirstDayOfWeek(Calendar.MONDAY), so the two Monday settings look inconsistent. I want every week helper to express Monday the same readable way. No behaviour or result of any week calculation should change.

Each of the six week helpers builds a GregorianCalendar the same way. These are the week-number method, getMaxWeekNumOfYear, both getFirstDayOfWeek overloads and both getLastDayOfWeek overloads. Each calls setFirstDayOfWeek(Calendar.MONDAY), then set(Calendar.DAY_OF_WEEK, 2), then setMinimalDaysInFirstWeek(7), before setting a year or date. The literal 2 is Calendar.MONDAY's value, so the code is correct, but it reads as a magic number right beside a line that already uses the named constant.

The fix is to use Calendar.MONDAY in all six places. Because the constant's value is 2, the compiled behaviour is identical. I am deliberately not touching anything else. The comments already note that setTime or later field sets replace this DAY_OF_WEEK setting, so one could argue for deleting the call. Doing that would need a careful look at how each method's later set calls interact with the pending fields. That belongs in a separate change, not a readability cleanup.

Pulling the repeated four-line setup into a shared factory method is another option the code suggests. It would be a bigger restructuring, though, and it would move the explanatory comments away from the methods they describe. I would rather keep this change mechanical.

One comment in getLastDayOfWeek(Date) says "Monday (2) plus 6 gives 8". That still holds numerically, and the parenthetical now helps explain the constant's value, so I leave it.

A test should pin down the existing outputs across the switch. It should check week numbers and max week numbers for a few years, including one where January 1 is a Monday and one where it is not. It should check first and last days for given year/week pairs and for dates landing on Monday and Sunday. The same assertions should pass unchanged before and after the edit.